The project's own static helper class sits in an unclear package, e.b.a.b.d.n, under the name q, with methods like Z, j0, y0, M, i and C. At call sites nobody can tell what they do. Give the class, its fields and methods descriptive names in a sensible package, so activities and tests read clearly. Behaviour must not change.

Today the recovery code activity imports e.b.a.b.d.n.q. It calls q.Z() in onResume to feed setProtectLevel. After validating the email field it calls q.j0(this, session) to show why a request failed, which is the offline dialog or the server error dialog. The helpers themselves are fine, but their names say nothing, so every caller needs a comment or a jump to the source. I'm moving the class into the util package, which already holds ConnectivityHelper, and renaming it SdkHelpers. Each member gets a name that states its job: getProtectLevel, showRequestError, getEndpoint, parseEndpoints, isWhitelisted, bearerToken. The tests' setter becomes setProtectLevel.

This is a pure rename, so method bodies stay as they are. The only exception is that showRequestError can drop the util. qualifier on ConnectivityHelper, since it now shares that package. Every importer has to move together, in both Java and Kotlin: the webview, messages, offline passcode, settings, connect-to-service and transaction activities, AddDeviceFragment, and ConnectToServiceTest. Some of these use the fully qualified name instead of an import. It's worth searching for any remaining "e.b.a.b.d.n" strings, including reflection, configuration or shrinker keep rules, which probably need a look. The existing tests should still pass unchanged apart from the renamed setter.